The map-location screen's location callback no longer builds, because the location helper's callback contract and the application's stored-location accessor it relies on have changed. It needs to match the current helper API again, so that locating still fills in the address and coordinates and moves the map.

This callback implements the location helper's callback interface with onLocated and onFailed. On success it ignores the AMapLocation argument and copies address, longitude and latitude from baseApplication.getLocationInfo() into the activity. The sibling screens are already moving to the renamed API: the helper's requestLocation and setLocationCallback, onRequestPermissionsResult, and getCacheHolder for the stored location. The interface methods are now called onLocationChanged and onLocationFailed, so the old overrides no longer compile against it, and getLocationInfo is probably gone as well.

I'll rename the two overrides and switch the three reads to getCacheHolder(). The behaviour stays as it is: it still reads stored values rather than the argument. An empty address still shows the failure text while the camera moves to the stored coordinates, and a failure still toasts "定位失败". I'd rather not rework the callback to use aMapLocation here, because that would change what MapLocationActivity shows and goes beyond fixing the API. A test should check that onLocationChanged copies the cache holder values into the activity and that onLocationFailed shows the toast.